The user profile screen no longer builds against the current shared UI and dialog library. The album adapter's selection hook, the report and action item factories, and the common dialog listener type have all moved on, and this screen still uses the old forms. The fix must keep the screen behaving as it does now. The "more" menu should still offer report first, then the outer-tube and nickname options where they apply, then a blacklist entry whose label reflects the current blacklist state. Tapping an album photo and confirming the blacklist dialogs should also work as before.

Today this activity wires the medal/album list by passing a lambda to `AlbumAdapter.setOnItemSelected`. That lambda finds a photo id by matching URLs, first match wins, and falls back to an empty id. `showMoreMenu` builds a `List<DialogButton>` and adds the result of `ReportItemFactory.createReportItem(...)` straight into it. It adds the blacklist entry through `ReportItemFactory.createActionItem(...)`. The blacklist dialog's two listeners are anonymous `CommonDialog.DefaultDialogListener` subclasses that override only `onConfirm`. Every one of those spots now disagrees with the library. The adapter's hook is called `setDoOnSelected`. `createReportItem` probably returns a `DialogItem` from the libcommon widget package rather than a `DialogButton`. The listener type to use is `CommonDialog.DialogListener`.

I could add adapter methods or overloads to the factory that hand back `DialogButton` again. That would keep two parallel shapes alive, though, and this screen is only a consumer. I'd rather adapt the call sites. For the report entry I keep calling the factory, since it owns the report logic and the target id. Then I build a `DialogButton` from the item's `text` and a method reference to its `clickListener::onClick`. That only compiles if the `DialogButton` constructor takes a no-argument functional callback whose shape matches `onClick`. The existing nickname and blacklist entries already pass `() -> ...` lambdas, so that looks right. One edge case: a method reference on a null `clickListener` throws as soon as the reference is built. I need to confirm the factory always sets a listener. For the blacklist entry, the factory adds nothing, so I construct `DialogButton` directly. The label still picks between `user_info_cancel_black` and `user_info_black` from the `local` flag, and it still calls `showBlacklistDialog`.

The listener swap is a type rename at the two declarations and their anonymous classes. The bodies, such as `removeFromBlackList` on confirm, stay as they are. I still need to check that `DialogListener` leaves every method other than `onConfirm` with a default body. If it doesn't, these anonymous classes won't compile without extra overrides. The older profile activity, `UserInfoActivity`, uses the same listener in its own `showBlacklistDialog`, so it gets the same rename. I should also search for other callers of `createActionItem` and `setOnItemSelected`.

Nothing else in the menu changes. The order stays report, then the conditional outer-tube and nickname entries, then blacklist, and `showCommonPopupDialog` still gets the list and the cancel label. The album lambda body stays the same; only the setter name moves.

A test should pin down that the first item in the more menu is the report entry and that tapping it runs the factory's report action for `targetUserId`. It should check that the last item's label flips with the blacklist state and opens the blacklist dialog. Confirming that dialog should call `removeFromBlackList` or the add path as appropriate. Selecting an album photo should still open the dialog with the matched id, or an empty id when no URL matches.